The view binding classes look up their child views through `d_2.g(id, view)` from `n9`. The name doesn't say what the helper does, and it ties the bindings to that package. We want every binding to find its children through the standard view-binding lookup instead. Behaviour must stay the same: the same views in the same order, with the same failure when one is missing.

Right now the group item binding calls `d_2.g(i, view)` once per view, for the down arrow, the folder check box, the counter and the folder name. Before each call it sets `i` to the id it is about to look up, and it stops at the first null so the error names that id. The arguments are id first, then root view. The name `d_2.g` says nothing, so anyone reading has to go look it up. I'll switch to `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. It is the documented helper that generated bindings normally use, and it searches the root's descendants by id.

Its argument order is reversed, root view first and then id, so I have to swap them at every call or the code won't compile. The null checks, the order of `i` assignments, the casts, and the final `(ConstraintLayout) view` cast all stay as they are. The sibling bindings (child item, large image, image display, filters sheet) need the same swap. Once every caller is converted, `n9.d_2` probably has no users left, which I should confirm. A test should inflate this layout, check that each field comes back non-null, and check that dropping one id makes the error name exactly that id.